A few local names in the bubble activity and the FCM service no longer say what they hold, and that makes the code harder to read. One boolean suggests an "hour" rather than "heard speech". A parameter names a coach persona when it only requests the microphone. A variable called a lock holds a token. Rename them to match their meaning, with no change in behaviour.

In BulleActivity, the flag that checks whether the detector heard speech is called aHeureParler, which reads like "time to speak". It actually holds detecteur != null && detecteur.aEntenduDeLaParole(), so I'm renaming it aEntenduParler. The third parameter of ouvrirApp is called incarnerGiulia, but all it does is add the "micro" extra to the MainActivity intent. Tying it to one coach is misleading, since other code treats coach as either "luca" or "giulia". Calling it micro matches the extra key it sets. In ServiceFcm, verrou holds the validated "jeton" field and is passed to Notifs.rappel, so I'm naming it jeton. That puts the name next to the data key and the comment that already calls it jeton.

I'm doing plain renames and not restructuring the code. None of these are public APIs. Callers of ouvrirApp pass the argument by position, so they don't need edits. The conditions, the regex check, and the empty-string fallback stay exactly as they are. No new test is needed. The existing behaviour should still hold: without speech the file is deleted, the micro extra is added only when requested, and an invalid jeton becomes "".